Keyboard handling in CommandRecorder, and in the scenes and editor tools, compares keycodes against raw integers such as 37 or 111. Several comments next to these numbers name the wrong value, for example "131 is the escape key". The key checks should read as named keys so they are clear and hard to mislabel, with no change in behavior.

In CommandRecorder.keyDown, the tutorial save is triggered by comparing keycode against the literal 37, and only the comment says that this is I. The other scenes have the same habit, and their comments have already drifted away from the code: GameScene's comment calls 131 escape while the check uses 111, and PlayScene3's comment does the same. The literals are correct, but nobody can check them by reading the code. libGDX already provides these values as Input.Keys constants, so I reference Keys.I here instead of defining local constants or keeping the numbers and fixing the comments. That way the code itself names the key.

Behavior must not change. Keys.I has to equal 37, and ESCAPE, BACK, CONTROL_LEFT, the DPAD keys and the letter keys used in the other files have to equal the literals they replace. I also update or drop the comments that restate the numbers. A test could feed Keys.I to keyDown and assert that SAVE_TUTORIAL is posted and the call returns true.